In the ECDH key-encryption handler, the unwrap path and the wrap path name the key derived through the KDF differently. One calls it deriveKeyUsingKDF, which echoes the method name. The other calls it ekwkek, which is cryptic. Both variables hold the same kind of value, the key-encryption key used with AES/CBC to decrypt or encrypt the content-encryption key. Please give them one clear, matching name, so readers can see that the two paths mirror each other and the code is easier to review. Behaviour must not change.

Both methods in this class do the same thing. They build otherInfo from the length-prefixed ASCII bytes of APU and APV. They call javaCryptoSpi.deriveKeyUsingKDF with getMDAlgorithm(), keyLen, the shared secretKey and otherInfo, then cast the result to SecretKey. That key initialises an "AES/CBC/PKCS5Padding" cipher with the given IV. The decrypt side calls doFinal on encryptedCek. The encrypt side calls doFinal on the encoded CEK and stores the result in wrappedKey.

The local holding the derived key has two names. In the decrypt method, deriveKeyUsingKDF shadows the method name textually, which makes a read like cipher.init(Cipher.DECRYPT_MODE, deriveKeyUsingKDF, ...) look like a method reference. In the encrypt method, ekwkek is unclear. The value's role is the key-encryption key, so I'm naming it kek in both places.

No other name in either try block seems to clash. I see secretKey, otherInfo, cipher, cekData and wrappedKey. I should still check the rest of each method body for an existing kek before settling on it. Each variable is local and used only in its own cipher.init call, so just those two uses change and nothing outside the methods is affected. I'm deliberately not pulling the shared derive-and-init logic into a helper. That would be a bigger structural change than a naming cleanup needs.

No new tests are needed. The existing round-trip tests should still pass, where a CEK is wrapped with the encrypt path and recovered unchanged with the decrypt path. If no such round-trip test exists, it would be worth adding one, since it pins down the symmetry this rename is meant to make visible.